The flag and icon image helper in the device package is hard to read and maintain. It checks drawables against an unclear type, wraps drawables below API 21 through an unclear helper call, and gets the world-flags resource from an odd id holder. Its shared utilities also come from packages the rest of the app is leaving. The helper should use the standard AndroidX drawable types and the app's own resource ids, and should import its utilities from the same packages as the sibling classes. Flag and icon rendering must keep working exactly as now on every API level.

Today the helper turns whatever drawable it gets into a bitmap-backed one. It checks for a platform VectorDrawable, for a type called h_2 and for AdaptiveIconDrawable, each behind SDK_INT guards. The conversion branches test h_2 once for API 21 and up and once for below 21. The comment there says that together the two branches convert h_2 on every API level. Below API 21, the bitmap routine passes the drawable through a.a.a.a.a_2.c and then calls mutate(), so drawing the copy does not disturb other drawables sharing its state. Flag bitmaps are loaded through FlagResolver.resolve, with FlagIds.j42_world_flags_64x64 and the lower-cased country code.

None of these names says what it is. From how it is used, h_2 is almost certainly the AndroidX VectorDrawableCompat, and a_2.c is the wrap step of DrawableCompat. Anyone reading the code has to reason that out, and a change to either dependency would break it silently. The shared utilities are in the same state. Callback, ConfigException, DebugFlags, RangeMapper and Log2 are imported from packages such as shared.core, support.core.util and tools.text. The related power, remote-config and immersive-controller classes are all moving to app.base, app.core, app.common and util.log.

I will refer to the real types directly. The instanceof checks will use VectorDrawableCompat, the pre-21 path will call DrawableCompat.wrap(drawable).mutate(), and the flag sheet will be R.raw.j42_world_flags_64x64. I could rename the odd classes or keep thin aliases, but both would hide library types that already have stable public names. It also fits what the sibling classes do with NotificationManagerCompat, AppCompatActivity and the Firebase task types.

The behaviour must match exactly. The check order stays the same, with the platform VectorDrawable tested before the compat type. The compat type must still be converted both at API 21 and above and below 21, so that vector flags never reach the rest of the code unconverted. I need to confirm that h_2 really is VectorDrawableCompat and not a subclass with different drawing behaviour. I also need to confirm that the wrap call behaves the same way below 21. Outside this class, the moved utility classes must actually exist in the new packages. The raw resource must be registered under that name in R so the flag lookup still resolves. The pre-21 comment that still names a_2.c should be reworded to name DrawableCompat.wrap.

Tests should check three things. A VectorDrawableCompat input comes back as a BitmapDrawable on API levels both below and above 21. Resolving a flag for a mixed-case country code still returns a bitmap from the raw flags resource. Below API 21, drawing the mutated copy leaves a drawable that shares its constant state unchanged.